Encapsulating a field with "replace usages" turned on handles plain and compound assignments, but not `++` and `--`. An access such as `a.count++` or `--a.count` is treated as a read and becomes a getter call, which leaves invalid code. These should become setter calls that keep the old value, for example `a.setCount(a.getCount() - 1)`. Compound assignments also wrap every right operand in parentheses, so `a.count -= 2` becomes `a.setCount(a.getCount() - (2))`. Parentheses belong only where they are needed, giving `a.setCount(a.getCount() - 2)`.

When usages are collected with `_replaceUsages` set, every field reference that is not an assignment's left operand gets `FieldAccess.TYPE_GETTER`. That includes the operand of `++` and `--`. The replacement then produces something like `a.getCount()++`, which does not compile. The setter branch of the replacement code also assumes that its entry always comes from an assignment. It casts `sourceExpression.getParent()` straight to `SourceAssignmentExpression`, so it cannot take any other kind of write.

So the fix has two halves. At classification time, I look at the parent of the reference. If its symbol kind is 60 and its operator code is 45 to 48, which are the `++` and `--` operators, the entry becomes `TYPE_SETTER`. Every other parent still gets `TYPE_GETTER`, so unary minus, `!` and the rest are read as before. The numeric kinds and codes are used bare here, so a short comment saying what they mean is worth adding.

In the setter branch I generalise the parent to a `SourceExpression` I call the write expression. The assignment path keeps the existing logic: it takes the second operand, slices the operator text between the field reference and the right operand, and detaches the right operand. For a kind-60 parent there is no right operand, so I make up the equivalent compound assignment. The operator is `+=` if the text starts or ends with `++`, and `-=` otherwise. That covers both prefix and postfix. The right operand is a freshly created `1`. It is new rather than detached, so nothing needs removing. It then goes through the compound path, which already builds `getX() op value` and clones `methodCallLhs` for the getter. Reusing that path is simpler than adding a third way to build the setter argument. At the end the whole write expression is replaced by the setter call, not just an assignment.

Routing `1` through the compound path shows the second problem. The template is always `x op (x)`, so the increment would become `a.getCount() - (1)`, and a plain `a.count -= 2` already gets the same clumsy output. I only need the parentheses when the moved operand would bind looser than the infix operator. Those are lambda, assignment, infix and conditional expressions, which I check as symbol kinds 46, 48, 50 and 56. When wrapping, the placeholder to replace is the child inside the parenthesised expression. Otherwise it is the second operand itself. Wrapping every infix is conservative: `a * b` inside `-` would not need parentheses. But it stays correct without any precedence table, and the existing `(a.getCount() + 1)` output stays as it is.

One edge case is position. The rewrite gives the right result when the increment is a statement on its own. If `a.count++` is used inside a larger expression, replacing it with a setter call may change what that expression sees, and that still needs a look. Another is that `methodCallLhs` may be null for unqualified access. The existing clone-or-null handling already covers that, so the getter is then called without a qualifier.

The test should pin down three things in one file: a compound assignment whose right operand is an infix expression keeps its parentheses, a literal right operand as in `a.count -= 2` does not get them, and a prefix decrement `--a.count` becomes `a.setCount(a.getCount() - 1)`. A postfix `++` case would also be worth adding, to check the text test on both ends.